The freeze-frame screen shows many wrong values and labels. When the ECU returns no freeze-frame DTC, the progress dialog stays open forever and the user gets no feedback. Several decoded values are wrong: lambda, engine fuel rate, the $54 evap vapour pressure, the fuel rail pressure (shown as "Time Since Engine Start"), distance since DTCs cleared, and the later sensor bytes of the multi-sensor PIDs. Catalyst temps B2 are gated on the wrong support bitmap. Some bank/sensor labels and a fuel-system status are mislabelled. The screen should show correct, properly labelled values and end cleanly when nothing is read.

`ReadFreezeFrameTask` publishes progress only when the 2102 reply contains "420200". The DTC is parsed and shown in `onProgressUpdate`. If the marker never appears, nothing follows `doInBackground`, and `progressDialog` stays up. I want the task to remember whether a DTC was received and to handle the other case in `onPostExecute`. There it dismisses the dialog and shows a short toast saying no freeze-frame data was read. I don't touch the success path: the dialog is probably dismissed once the DTC is shown, which is worth confirming.

Most of the decoding bugs are simple misuses of byte offsets or formulas. `decodeLambdaScaled` multiplies the raw 16-bit value by 1.999. That gives values in the tens of thousands, not a ratio near 1. It should be raw × 2 / 65536, so 0x8000 decodes to 1.0. Distance since DTCs cleared is a two-byte value, but only `substring(0,2)` is read, which drops the low byte. It needs four hex characters. For the multi-sensor PIDs 68, 69, 6A, 6B and 6C, the later fields start at `substring(6,8)`. The first byte of these responses is probably a support mask, so each field is shifted by one byte. The fields from the fourth onward probably read the same byte as the field before. I move them to 8–10, 10–12 and 12–14 and leave the earlier slices alone. The earlier slices still need a look, because I'm inferring where they sit.

The catalyst temperature block for PIDs 3C–3F tests `ff22`, the bitmap of the previous support range. It has already built `ff23` from `binString3`, so the checks should use `ff23` at the same positions. The label for the 3F reading also says B1S2 when it should be B2S2.

Three other values are wrong. Engine fuel rate uses `decodeOffset210`, but the rate is raw / 20 L/h, so I use `hexToCount` divided by 20.0 and rounded to two places. The $54 evap vapour pressure is a signed 16-bit count in Pa, not a quarter-Pa value. I cast `hexToIntRaw` to `short` to get the sign and add "$54" to the label so it is not confused with the other evap PID. One block prints "Time Since Engine Start" with a kPa unit. That block is really fuel rail absolute pressure, so I rename it and decode with `hexToTens`, which I expect applies the ×10 kPa scaling; I'll check that helper.

The remaining fixes are labels only: the short term fuel trim for B2-S1, lambda B2-S3 and B4-S1, and the fuel system 2 bit that duplicates "OL-Fault" where it means the closed-loop fault. The values in those blocks stay the same.

For tests, the pure decoders are the easiest to pin down. Lambda should give 1.0 for 0x8000 and 2.0 for 0xFFFF once rounded to three places. Fuel rate should give 1.0 L/h for 0x0014. The $54 reading should give -1 for 0xFFFF. Distance should give 256 for 0x0100. For the multi-sensor PIDs, a crafted response with distinct byte values in every position would show that each label gets its own byte. A fake 2102 reply without "420200" should end with the dialog dismissed and the toast shown.